Screens resolve their status-bar and accent colours through a mix of project-local colour helpers instead of one common source. Every screen, this video player included, should resolve colour resources the same standard way, so that colour handling stays consistent and easier to maintain.

This activity's onCreate sets the window's status-bar colour by resolving resource 2131099711 through `ColorHelper.getColor(this, ...)`, which is imported from the `colors` package. Sibling screens do the same job through other local helpers such as `E.h.getColor`. Adapters tint accents that way too, and some code gets the InputMethodManager through `E.h.getSystemService`. These helpers probably only wrap the androidx ContextCompat behaviour. I'm replacing the `colors.ColorHelper` import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` here. The resource ID and the rest of onCreate, including the insets listener and the status-bar appearance logic, stay the same.

I'm using the standard androidx class rather than adding another local wrapper, because the other screens are moving to it as well. Any remaining uses of `ColorHelper` elsewhere still need a look before the helper can go. A quick check should confirm that the status bar shows the same colour as before on both older and newer API levels.